The reverse-geocoding query class implements an interface with an unclear name, `u0_2`, and overrides methods named `a`, `b`, `c` and `d`. Its `Data` class implements `u0_2.a_2`. From the class alone you cannot tell that it is an Apollo GraphQL query, or which method builds the response adapter, writes the variables, returns the root field or returns the document. It should implement Apollo's `Query` contract directly, with the standard member names, and behave exactly as it does now. This matters because the sibling query classes are moving to the same form, and readable operations are easier to maintain and review.

Today `ReverseGeocodingQuery` implements `u0_2<Data>`, and its `Data` implements `u0_2.a_2`. Each of the four overrides has a clear purpose:

- `a()` wraps `ReverseGeocodingAdapter.INSTANCE` through `d_2.d(..., false, 1, null)` to produce a `b_2<Data>`.
- `b(g_2, z_2)` null-checks both parameters, then hands the writer, the scalar adapters and `this` to `LatLngInputAdapter.INSTANCE.toJson`.
- `c()` builds a `q_2` for the root field `"data"` of `RootQueryType`, using the selections from `ReverseGeocodingQuerySelections`.
- `d()` returns `Companion.queryText()`.

These are exactly the roles of Apollo's `Query`: `adapter()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `rootField()` returning a `CompiledField`, and `document()`. The problem is only naming and typing, not behaviour.

I'll switch the imports to the `com.apollographql.apollo3.api` types and rename the overrides to match. For the root field I'll use `CompiledField.Builder` with `selections(...)` and `build()`, which replaces the `e(...)` and `c()` chain. For the adapter I'll construct an `ObjectAdapter` around the same data adapter with the same `false` flag, rather than keep calling through `d_2.d`. The trailing `1, null` arguments of that call are unclear in meaning and have no place in a direct constructor call. This follows the shape the other query classes (`VehicleScoringQuery`, `DriverCrashesQuery`, `VehiclesListQuery`) take at the same time, so the operations stay consistent. In this file, `LatLngInputAdapter` already exposes `toJson`, and `Intrinsics.checkNotNullParameter` is already used, so those calls stay as they are. The operation id, the name and the companion's query text stay the same.

Several things still need a look. `ReverseGeocodingAdapter` and `LatLngInputAdapter` must actually match the Apollo `Adapter` and JSON writer types; otherwise the override signatures won't compile. Any callers that call `a()`, `b()`, `c()` or `d()` on this query, or use it as a `u0_2`, need to move to the new names. The `Adapters` import will probably end up unused here, which is harmless but worth tidying.

A test should pin down several behaviours:
- The query is accepted where an Apollo `Query` is expected.
- `document()` returns the same text as `Companion.queryText()`.
- `rootField()` is named `"data"`, has the `RootQueryType` type and carries the generated selections.
- `serializeVariables` writes the latitude and longitude pair exactly as before.
- `adapter()` parses a sample response into `Data` with its `reverseGeocoding` filled in.